Several screens use pickers (wheel pop-ups, the knowledge-point tree dialog, class pickers), and the tests never cover confirming one while its list is empty. On the resources screen, 电子商务 has no categories. The knowledge-point dialog gets no tree when the user is not signed in. These cases should confirm cleanly and leave nothing picked: the category keeps its "请选择类别" prompt, and the dialog returns an empty id. The test helper that drives the wheel picker is private to the resources tests, so other screens' tests cannot use it. It should be shared.

Right now the resources tests have a private static `choose(int index)`. It finds the newest window through `WindowManagerGlobal`, gets the `LoopView` at `R.id.pop_loopview`, and drags it. The drag starts at y 500 and moves by `index` rows, where a row is 2.2 times the 20sp text the screens set. The helper then idles a few times and taps `tv_select_sure`. That logic is useful beyond this class. Tests for the task centre and the class detail tabs also need to open a wheel and confirm it. If I copy the method into each class, the copies will drift, mostly on the row-height arithmetic. `AppTest` already holds the shared helpers `tap`, `idle` and `screen`, so I'll move `choose` there as a public static with the same body. The imports it needs (`TypedValue`, `MotionEvent`, `WindowManagerGlobal`, `LoopView`, `List`) go with it, and this class drops them.

The gap in coverage is the empty list. On the resources filter, the first category picker depends on the chosen industry and profession. For one combination, 电子商务, there are no categories. Confirming an empty wheel must not fail on a missing index or write a stray value. The category row should still show its prompt. I'll extend the existing filter test after its code-search checks. It picks industry item 1 and profession item 0, waiting on `answered()` after each because each choice triggers a request. Then it opens `tv_first` and confirms item 0. The screen text must contain "电子商务\n类别\n请选择类别". This pins down three things: the profession landed on 电子商务, the category label is still there, and the prompt was not overwritten. The method now calls `choose`, which throws `InterruptedException`, so its signature probably needs a `throws` clause. That still needs a look.

The knowledge-point dialog has the same shape. `RsZsdTreeActDialog` launched without a sign-in gets its list refused, so there is no tree. Tapping `tv_select` should still finish the activity and return a result whose "kid" extra is the empty string. A null or a crash would be wrong. The test checks `isFinishing()` and reads the extra from the shadow's result intent. It does not rely on a toast, because the refusal path is what gets us to the empty state.

The same rule probably applies to the class pickers, which should pick none when no class is running. Those checks belong in the task-centre and class-task tests, which flip course 301's finished flag through a shared helper. The app-side handling of empty pickers probably changes too, in files I still need to review.

Each test should pin down behaviour the user sees: the text left on screen and the result handed back. Internal state of the wheel is not the target. That way the tests hold if the picker's internals change but empty confirmations stay harmless.